In platform mode, the call config store returns nothing for "spitz.call" values that no one has set explicitly. The account and settings screens write their values to the settings store, but calls never read them from there. In the same mode, reading a framework int such as spec mode, registration state or connection state returns a stored config value instead of the framework's live value. Calls should take their configuration from the stored settings, and status reads should reflect what the framework reports right now.

The store extends ConfigProvider. Its readInt(key) currently just calls getInt(ENABLER_ID, key), the same path as the plain int getter above it. That means a framework property such as 65537 (spec mode), 65539 (registration state) or 65540 (connection state) comes from the local config rather than from the framework. I want readInt to ask the bus through readBus(key). It should return the value when the bus hands back an Integer and -1 otherwise, so a disconnected bus or a wrong type gives a clear sentinel instead of a stale number.

Values no one has set are the second gap. In platform mode, CallControl probably loads none of them, so I override ConfigProvider's loadValue hook. For the "spitz.call" enabler it reads from PlatformServices.getSetting(context, enablerId, key), and for any other enabler it returns null. Scoping it this way keeps other enablers on their existing fallback. The lookup needs a Context, so the constructor takes one as a third argument, and every place that builds a CallConfigStore has to pass it. I still need to find those callers. Tests should check three things: a value written through SettingsHandler for the call group is read back by the store when unset, a foreign enabler id still yields null, and readInt returns the bus's Integer or -1 when the bus gives nothing or a non-Integer.